The billing controller's method that reports to the "firstTransResult" cloud function has a name and parameter names that talk about languages and translation. The values it actually receives appear to be rewarded-ad failure and success counts plus an ad-blocker flag. That makes its purpose unclear to anyone reading it. It should read as an ad-blocker warning report, and the data sent to the backend must stay exactly the same.

Right now `reportTranslation(int langId, int langIdShow, final int langIdSuccess, final Boolean isTranslated)` builds a map and sends it to "firstTransResult". The map holds the display country under "langPack", the three ints as strings under "langId", "langIdShow" and "langIdSuccess", and the Boolean under "isTranslated". It also adds a random UUID and several telephony details. The ad-blocker warning path in the activity is documented as reporting to billing before it shows its dialog, and the data it has is rewarded-ad counts and whether an ad blocker was detected. So this method is probably that report, and the translation-flavoured names hide it. I will rename the method to `reportAdBlockerWarning` and the parameters to `failedRewardedLoads`, `failedRewardedShows`, `successfulRewardedShows` and `adBlockerDetected`. Each one maps to the same map entry as before.

I am deliberately leaving the map keys alone, including "langId" and "isTranslated". The backend function reads those keys, and renaming them would break whatever consumes the data. The parameter types, the `final` modifiers, the boxed `Boolean` and the way failures are ignored all stay as they are. This is a pure rename. Every caller of `reportTranslation` still needs a look so it can switch to the new name, and I need to check that the argument order matches the new meanings. A test should check that for given inputs the map still carries the same keys and string values, including "null" when the Boolean is null.